The full-power upheaver test only checks that ore directly beneath the blast is quarried and that a block off to the side is left alone. Nothing checks that the quarrying stops at some depth, so an unbounded reach downward could slip through unnoticed.

Right now fullPowerQuarriesOresBelow puts one ore block at (0, 60, 0) and a second block at (3, 64, 0), then calls detonate(15). It asserts that the first position becomes air, that the side block is still there, and that the first drop is the item for the first ore. That covers the sideways limit but not the downward one. The detonation point and the exact vertical range probably live in the detonate helper and the upheaver logic, and I still need to look at those. Whatever that range is, a block sitting well below it should stay where it is.

Inside the existing test I place a different ore block at (1, 50, 1) and assert that it is unchanged after the blast. I keep this in the same test rather than writing a new one so it runs under the same setup and at the same power. The block is offset by one on both x and z, so it does not depend on the exact column under the blast. Using a different ore type than the shallow one helps if it ever does get mined, because its drop would be distinct. Even so, the direct assertion that the block is still at (1, 50, 1) is what pins the depth bound, and the drops.get(0) check is not enough for that. No other code has to change.